The lambda classes in this package return a value typed as UnitValue instead of the real kotlin.Unit. The project should compile, and every invoke should hand back the genuine kotlin.Unit.INSTANCE, so Kotlin callers and coroutine machinery get the unit they expect.

In ConditionalInvokeLambda, invoke builds a fresh instance through create and runs invokeSuspend directly with a local typed as UnitValue. It then returns that same object. The same pattern, a local declared as UnitValue and set from UnitValue.INSTANCE, appears in AnimatorLambda, SliderChangeHandler, DispatchLambda, ActionRouter and many other dispatch lambdas. That type probably does not resolve to anything usable today. Even if it did, a separate unit class would not be identical to kotlin.Unit, and code that compares against Unit.INSTANCE would not match it.

Rewriting every call site to Unit.INSTANCE is one option, but it touches far more code. I would rather keep the UnitValue name as a small holder whose INSTANCE, and a lowercase instance for any callers that use that spelling, are kotlin.Unit.INSTANCE itself. Each local then becomes kotlin.Unit, which needs an import in every affected file, including files not listed here. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE, for this class and for a sample of the other lambdas.